The hint state types carry their payload in a generic field called `value`, so code reading them cannot tell an alpha from a visibility flag or a sheet fraction. Each state should expose a descriptive property instead. The sync controller the forwarders talk to is also being moved into an order-specific sync package. Hint forwarding must keep behaving exactly as it does now.

Right now `StateEventForwarder.forward` matches each `HintStateBase` subtype and passes `event.value` into a value event on `sink`. `Alpha` goes to `WidthValue`, `IsClickable` to `CheckedValue`, `IsEnabled` to `EnabledValue`, `IsVisible` to `VisibleValue`, `SheetFraction` to `HeightValue` and `HintState` to `ResourceValue`. `IsOrderCreatingState` skips dispatch: it casts `sink.interactor` to `OrderViewModel` and sets `started`. Once the state classes carry named properties, every `.value` read has to switch to the matching name: `alpha`, `isClickable`, `isEnabled`, `isVisible`, `fraction`, `state` and `isCreating`. The pairing of each state with its value event stays exactly as it is, because this work only renames things. The cast, and the `ClassCastException` it throws when the interactor is not an `OrderViewModel`, also stay as they are.

For the controller, I import `app.order.sync.OrderSyncController` under the alias `SyncController`. That way the constructor signatures of this class and of `LoadingStateCollector` keep reading the same, and I avoid renaming every use. Other forwarders or collectors that read `.value` on hint states probably need the same update, and I still need to find them. A test should check that each hint state sends its payload to the right value event, and that `IsOrderCreatingState` sets `started` on the view model.